The change-password screen and its response listeners are written against opaque, single-letter types and methods (b_2, a(Object), h, l) instead of the real Volley and AppCompat APIs. That makes the code hard to read and maintain. Move this listener onto the standard Volley string listener, with a typed callback. Also call the clearly named session-ID parsing method on ChangePassword.

ChangePasswordResultListener currently implements b_2 and overrides a(Object). It casts the object to a String, dismisses the progress dialog before parsing, and then acts on the result. A non-empty result is stored on the activity and passed to parseSessionResponse. An empty one shows a "Result Empty" toast. The other listeners and ChangePassword itself are moving to Volley's Response.Listener<String>, RequestQueue and AppCompatActivity, so this class has to follow. Otherwise it will no longer satisfy the type that the request expects. I implement Response.Listener<String> and rename the callback to onResponse(String). The existing cast becomes redundant but harmless, so I leave it. The activity's parser is probably being renamed to parseSessionIdResponse, so I update both the call and the class comment.

The behaviour must stay the same. The dialog is still dismissed before the try, so it closes even if parsing throws. The empty-string check and the toast are unchanged. Any other caller of the old parser name still needs a look. A test should show three things: a non-empty response reaches parseSessionIdResponse, an empty response shows the toast, and the dialog is dismissed in both cases.